ConfirmOrderTitleFactory and the other DI factories take their fragment providers as the unclear `o00.a_2` type. The standard `javax.inject.Provider` is what the rest of the injection setup understands. These factories should accept and store that standard type instead, so they can be wired and tested with ordinary provider instances.

Right now ConfirmOrderTitleFactory keeps its ConfirmOrderMapper module and an `a_2<ConfirmOrderBottomSheetFragment>` field. Both the constructor and the static `create` take that same `a_2` type. The name is unclear, and it ties every caller to something other than the usual injection contract. I will switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter to `Provider<ConfirmOrderBottomSheetFragment>`. The class still implements `d_2<String>`, and the mapper field stays as it is. I am not changing the factory's own interface, only its dependency type, to keep the step small.

The same edit applies to MenuFactory, TabLayoutFactory, DrawerLayoutFactory, AddressFragmentFlagProvider, MelsaVikFragmentFactory, PromotionListFactory, PromotionInfoCellFactory, FragmentNameFactory, BankAccountFragmentArgFactory and probably others. The code that builds these factories still needs a look, because it must now pass `Provider` instances. A test should construct ConfirmOrderTitleFactory through `create` with a plain `Provider` lambda returning a fragment. It should then check that `get()` still yields the mapper's button text for that fragment.